The connector wrappers in the secure-session code, ReleasingConnector among them, are still typed against the old BleConnector interface. The rest of the BLE stack now opens connections through GattFactory. The wrappers should accept and expose that type so they can be chained with the new factory and pool setup.

ReleasingConnector wraps a delegate connector and drops the stored session for an address once a connection is made. Today it implements BleConnector, holds a BleConnector delegate, and takes one in its constructor. The connection-opening abstraction is moving to GattFactory. New code such as the session-aware GattPool helper is written against GattFactory, so a wrapper typed to the old interface cannot be passed there or wrapped around a GattFactory.

I'm keeping this a plain type swap: the import, the implemented interface, the delegate field and the constructor parameter. The session-dropping behaviour stays as it is. CounterCheckedConnector gets the same swap, so both wrappers still stack on each other. I probably need to check that GattFactory declares the same connect method signature the body overrides, with the same BleCallback and BluetoothGattConnection types; otherwise the override breaks. Callers that build these wrappers also need a look. A compile check plus one test that wraps a fake GattFactory and confirms the session is removed on connect would pin this down.